In the timed challenge, the countdown loses the fractional part of the time left every time the timer is rebuilt. This happens when the run starts or is restored, after a correct answer adds time, after a wrong answer takes off the penalty, and when the activity comes back to the foreground. For example, 12.5 s runs as 12 s, and the 1.5 s left after a penalty runs as 1 s. Players are cheated of time they earned. The countdown should run for the exact remaining time, to the millisecond.

Every place that builds a ChallengeTimer passes (long)x*1000. Cast precedence applies the cast to the double before the multiplication, so x is truncated to whole seconds first. The existing comments admit it: "12.5 s becomes 12000 ms", "13.7 s runs as 13000 ms", "1.5 s (1000 ms ...)". remainingTime, newTime and timerTime are doubles that legitimately carry fractions, because bonuses, PENALTY_TIME and the stage limits can leave non-integer values. The displayed progress is computed from the unrounded value, (int)(newTime/timeLimit*100). That means the bar and the real countdown also disagree slightly.

The fix is to move the parentheses so the cast wraps the product: (long)(x*1000). That keeps millisecond precision and truncates only below a millisecond, which is harmless. I considered Math.round, but truncating the product is enough and keeps the expression in the same shape at all four sites: the initial timer in setup, the correct-answer branch, the penalty branch and onResume. I'm not changing anything about when timers start. The comment about the 1 s reveal delay and about onResume cancelling and recreating the timer stays as it is. I'm only correcting the comments that state the millisecond results. Edge cases: newTime is already clamped at 0.0, so a 2.0 s remainder after the penalty still gives 0 ms. Values like 13.7*1000 may come out as 13699.999… in floating point and truncate to 13699 ms. That is a one-millisecond difference and acceptable.

A Robolectric test should pin this down. It should let the clock run to a fractional remaining time, answer correctly or wrongly, and assert that the rebuilt timer's remaining seconds plus the elapsed time match the fractional value rather than the floored one. It should also check that the timer restored after onResume keeps the fraction.